The section-list code used by the channel add-ons screen is hard to read and maintain. Its adapter, group and item types, and the methods called on them, have meaningless short names such as d_2, fi.m_2, fi.i_2, j, z and S. Several screens use this code, including channel add-ons, manage email accounts, support search results and some nested list items. We want the section-list API to have descriptive names for its types and for the calls that add a group, set a click listener and replace a group's items. The screens should use those names and behave exactly as they do now.

Today ChannelAddOnsFragment builds its list with types that carry opaque names. It creates a SectionedAdapter typed as d_2. It holds the rows in a fi.m_2 group, attaches that group through adapter.j and registers a tap handler through adapter.z. In showChannelAddOns it collects fi.i_2 rows and pushes them with channelAddOnsGroup.S. None of these names tells a reader what a call does, so changes to the click handling are easy to get wrong. That handling skips rows with a pending subscription change and tracks selectedItem for showSuccess.

The section-list types are getting readable names: ItemAdapter for the adapter base, ItemGroup for the updatable group and Item for a row. The methods become add, setOnItemClickListener and update. In this fragment the change is mechanical. I add the imports for ItemGroup and Item and swap d_2 for ItemAdapter. Then I retype the field and the local list and rename the three calls. The lambda body, the filter on getAlreadySubscribed or isEligible, and the order of update followed by showLoading(false), showChannelAddOnsRetry(false) and setLoading all stay as they are. I considered keeping the old names and only adding comments. That would leave every caller cryptic, and the other screens need the same fix.

The other callers have to move in the same step, or the build breaks. ManageEmailAccountFragment and SearchResultsFragment use the same adapter, group and click API. ContactUsChatAdapter and PhoneSettingListAdapter extend gi.a_2, which becomes ViewBindingItem. For those classes the binding hooks also get renamed: B becomes createViewHolder, y becomes bind3 and k becomes getLayoutId. I still need to look through the rest of the project for any other use of the old names. Some other user may still import them through the fi package rather than sectionlist.

There should be no change in behaviour. A test should pin down three things for this screen. After showChannelAddOns, the group holds only the subscribed or eligible offers. Tapping a row with a pending change does nothing. Tapping any other row sets the selected item as before. A build that compiles every caller is the main guard against a missed rename.